Several activities and adapters still put explicit casts on the results of findViewById, for the recycler view, dialog buttons and edit texts, progress bars, web views and text views. These casts are redundant and clutter the code and raise lint warnings. Remove them so the view lookups read cleanly without changing behaviour.

Right now AllListItemActivity casts findViewById results explicitly. In onCreate it casts to RecyclerView, and in the offline-search dialog it casts dialog.findViewById to Button and EditText. Because findViewById is generic in its return type, probably from the AndroidX/support libraries and compile SDK this project targets, the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the declared types, so the inferred type stays the same and runtime behaviour is unchanged. A wrong view id or type would still fail with a ClassCastException at the assignment, just as before.

The same pattern needs cleaning in the other places that use it: SearchResultAdapter's and FontListAdapter's view holders (TextView), and WebActivity's progressBar and webView. It is worth checking that every remaining call site assigns into a typed variable. A cast used inline as an argument, or a call with no target type, would still need an explicit type. No new tests are needed. A build without the warnings and a smoke launch of these screens are enough.